The binding class for the item layout imports annotations and view-binding helpers from bare packages (annotations, viewbinding) instead of the AndroidX libraries the app uses. The other binding classes need the same fix. All of them should build against androidx.annotation and androidx.viewbinding, so the project compiles consistently.

Right now ItemTuiBinding imports NonNull and Nullable from a bare annotations package. It imports ViewBinding and ViewFinder from a bare viewbinding package, and it calls ViewFinder.findChildViewById to find R.id.img and R.id.rl_delete. The AndroidX view-binding library provides ViewBinding and a ViewBindings helper with findChildViewById, so the fix is to switch the imports to androidx.annotation and androidx.viewbinding and call ViewBindings.findChildViewById. I'm not adding a local shim that keeps the ViewFinder name. That would only hide the mismatch, and the library already has the helper.

The missingId block is unchanged. Lookups still run in the same order, each id is set before its lookup, and a null still breaks out of the block, so the first missing id is the one reported. The other binding classes use the same stray packages or nullness and binding, so they need the same import and call swap. The ones that call ViewFinder.findRequiredView also move to findChildViewById, and their existing null checks still handle the miss. A test should inflate a layout with one view missing and check that the reported id is that view.